The creative-shapes template chooser has no test. The other collage menus are checked, but nothing confirms that the chooser opened from the main menu's "Creative Shapes" button shows all nine cells, that each cell draws a visible border at its edge, or that touching each cell opens the right shape editor. A regression in the grid's adapter, its cell drawing, or its click mapping would go unnoticed. I want a test that covers all three, including the touch path a real finger takes, so a broken chooser fails the build.

The existing tests here drive each collage menu through a shared check helper that confirms each PhotoCollageN button opens its template chooser and a tap on a template opens the editor. The creative-shape chooser, ChooseCreativePhoto, is reached differently, through the "Creative Shapes" button on MainMenuActivity, and it maps cells to a mixed set of activities. The helper's pattern doesn't fit it, so I'm writing a dedicated test that grants storage, builds the main menu, follows that click into the chooser, and asserts the GridView with id gridview holds nine children.

For the target classes, the order I expect is Heart_Circle, Heart_Circle, OctaActivity, HexaActivity, three Star_Message_Cross, TriangleActivity, and Heart_Circle again. Several cells share an activity, presumably telling shapes apart with an extra. So comparing only the component class name can't separate those cells. I'll accept that and assert only the class per position. Checking extras would need me to confirm the key names first.

For the border, I draw each cell into an ARGB_8888 bitmap of the cell's size and require that the pixel at the cell's centre differs from the pixel at x=1 on the same row. That is a loose check. It proves something is drawn at the left edge unlike the interior, without pinning a colour or width that could change for cosmetic reasons.

For the touch, calling performItemClick would skip the real path. I'll use EditorTestSupport.tapWindow, which sends down and up through the window and idles the main looper. The AbsListView click is posted after the press state, possibly with a delay, so I idle the main looper for a further second before reading getNextStartedActivity. Each iteration consumes one started intent, so the loop stays in step. EditorTestSupport's touch helpers are being widened to take Window.Callback so dialogs can use them too. That doesn't affect this activity-based call.

The test needs imports for Bitmap, Canvas, Looper, java.time.Duration and assertNotEquals.